The department page tests do not yet cover JW5: a department's own dissolve attempt fails, the user opens one of its child departments and dissolves that one. The parent's detail page should stay open and still show the parent. Nothing checks this today, so it could break unnoticed.

The existing tests in DepartmentPageTest drive the page through openDetail, postTitleAction and host.tap, and read labels with text. Action 1002 followed by tapping "button2" is probably the dissolve request and its confirmation. The risk is that the parent's failed dissolve leaves something behind, such as a pending close or a result listener. A later, successful dissolve of the child could then trigger it and close the parent's page together with the child's.

I am adding a single end-to-end test rather than a lower-level unit check, because the failure would only show in the navigation stack. The test opens department 1 and has its dissolve fail. It then taps "xwc_tv_name" to open the child and asserts "xwc_tv_department_name" reads "朝阳加盟店", so I know the child really opened. Next it dissolves the child. Finally it asserts that DepartmentDetailFragment is on top and the name is "北京销售一部" again. Checking the name, not just the fragment class, rules out landing on some other detail page.